The missions dialog shows the wrong reward rows. When a mission has no item, bird, unlock item or unlock bird reward and the field is null, the dialog crashes instead of hiding that row. Also, after I look at a mission without, say, a gadget reward and then pick one that has it, the gadget row stays hidden. The reward section should always match the selected mission: each reward row appears with its name when that reward is set, and is hidden when it is null or empty.

In the reward block of MissionsDialog, each of the four reward fields (reward.item, reward.bird, reward.unlockItem, reward.unlockBird) is tested with equals("") first and compared to null second. If the field is null, the equals call throws before the null test is reached, so the null check never does anything. That is the crash. The other bug is about state. The else branches fill in the text for goal_gadget_number, rarecreature_number, goal_trophy_number and goal_megapack_number, but they never make the holder visible again. Once gadget_holder, rarecreature_holder, food_holder or megapack_holder is set to GONE for one mission, it stays hidden when a later mission has that reward, because the same views are reused.

The fix for the crash is to put the null check first so the short-circuit `||` skips equals on null. I could use TextUtils.isEmpty instead, but swapping the order fixes it with the least change and keeps the style of the file. For the state bug, every else branch has to set its holder to VISIBLE, so visibility is set on both paths and no longer depends on what was shown before. The xp_holder branch above also sets GONE. Whether its other branch ever restores VISIBLE still needs a look; I will check it but keep this change to the four reward rows.

One edge case stays: if findItem or findBird returns null for a name that is set but unknown, getName() will still throw. That is a separate data problem. A test should select a mission with null rewards and check there is no crash and the rows are hidden. It should then select a mission with all four rewards set and check each holder is visible with the right name, then go back and check the rows are hidden again.